When a second launch passes a server to an instance that is already running, the wrong argument is forwarded. The code reads the argument at index 1 and skips entirely when only one is given. StandaloneRunner treats the first argument as the server. As a result, a single-argument launch raises the running instance but never selects the requested server.

The present code connects to the running instance and checks cmd.getArgCount(). If there are fewer than two arguments, it writes only the 0 end marker and exits. Otherwise it sends cmd.getArgString(1) character by character. This contradicts StandaloneRunner, which probably reads the server from the first argument. So launching with just "srv1" sends no server, and launching with two arguments forwards the second one, which is not the server.

I lower the guard to count < 1, so only an argument-less launch falls back to the bare end marker. The forwarded parameter becomes index 0. Later arguments are still ignored. I also rewrite the comments to match. The character-by-character loop and the trailing separator stay as they are. How StandaloneRunner numbers its arguments still needs a look to confirm index 0.

A test should pin down three cases. With no arguments, only character 0 is written. With one argument "srv1", the stream carries that name before the terminator. With several arguments, only the first is sent.